Test helpers are duplicated and tangled across test classes. NotificationAggregatorTest reaches into JobsTest to read posted notification titles. It also keeps its own copy of the LED-start counter, which counts any "Start" log and not a specific animation. It writes rows into the notifications table by hand. Shared queries and setup belong on the common test host, so that test classes don't depend on each other and every test asserts the same way. Test behaviour should stay as it is, apart from LED counts naming the animation explicitly.

Today DeviceHost exposes the notification manager and storedIds, but several helpers live elsewhere. JobsTest owns a public static titles(int) that walks NotificationHistory.POSTED and collects EXTRA_TITLE for one notification id. It also owns a private ledStarts(String) that counts "LedAnimation" log entries equal to "Start " plus the animation name. NotificationAggregatorTest imports JobsTest just to call titles. It keeps its own ledStarts() that matches any message starting with "Start", and a private store that inserts through the content resolver with a fixed far-future expiry.

I'm moving all three onto DeviceHost. titles and ledStarts become static, since they only read global state: the posted history and ShadowLog. store becomes an instance method, because it needs app's content resolver. store takes the expiry as a parameter so that tests expiring rows can reuse it, and the aggregator test passes 4070908800000L explicitly. I prefer DeviceHost to a separate utility class because every test already holds a host, and the host already has storedIds next to it.

Unifying ledStarts changes the aggregator's loose prefix match into an exact match on one animation. Its assertions therefore need an animation name. "call_incoming" is probably right, since that is what JobsTest asserts for new notifications, but I should check which animation the aggregator path actually starts. A count of zero would pass vacuously if the name were wrong. All callers in both test classes switch to DeviceHost.titles and DeviceHost.ledStarts, and the unused imports go. The existing assertions keep pinning the behaviour, with no new tests needed.